When a new takeaway order gets its real id from a poll while the contact (remark) screen is open, the contact name typed and confirmed there is lost. The name needs to be saved on the renamed order, so that takeaway orders keep their customer details.

SearchRemarkActivity holds the order's local id as currentOrderId. On confirm it searches Util.orderList for an order whose id matches. If a poll has replaced the local id with the server id in the meantime, no order matches, and the remark goes nowhere. The cure is already in the code: Util.updateIdHistory maps old ids to new ones. MenuActivity already follows it. In MenuActivity, though, the lookup runs only after the table and filter setup, which reads Util.orderList with the stale id. So I am moving it up to just after currentOrderId is read from the intent. In the remark screen I resolve the id at confirm time, not in onCreate, because the rename can land while the user is still typing.

The test holds the first poll with Util.cmdBusy until the contact screen is open. It opens that screen from the order footer, types 赵先生, then releases the poll and syncs. It looks up the new id through updateIdHistory and taps confirm. It then checks that the parsed ExRemark on the order under the new id carries that name.